The activity-launching helpers currently live in ActivityNavigator, but callers across the app are meant to reach them through IntentUtil. This adapter's delete-member flow still uses the old class. Point it at IntentUtil so it keeps working once the old home is retired, with no change in behavior.

In GroupInfoMemberAdapter, openDeleteMemberPage launches GroupMemberSelectActivity through ActivityNavigator.startActivityWithIntAndString. It passes the group id and group type as extras and marks the start source as "start_from_delete_member". The other callers in this sweep, such as ShareUtils, OpenFileUtil, GroupActivity and ShareContentRouter, are all moving to IntentUtil. Left alone, this adapter would be the one place still tied to ActivityNavigator. I only swap the import and the class on the call. I keep the method name and the extra keys exactly as they are, so the picker receives the same intent.

One wrinkle: EappDetailActivity moves from startActivity to startActivitySimple. That suggests IntentUtil does not copy every ActivityNavigator signature one-to-one. I still need to confirm that IntentUtil really has startActivityWithIntAndString taking (context, class, key, int, key, int, key, String) in that order. I also need to check whether anything else still imports ActivityNavigator. A build is enough to catch either problem. A quick manual check that deleting a member still opens the picker in delete mode would confirm the extras survive.